Several services and DAOs built on the shared business-logic base class need table operations it does not offer. Removing all rows of a user group means hand-writing SQL each time. Deleting an organisation's rows without a caller-supplied connection means reopening, committing and rolling back by hand. Inserting a bean into an explicit set of columns, with either its own id or a generated one, is not supported. Callers also want the table's id column name and an alias for loading all rows. These belong once in the base class, so subclasses stop duplicating connection handling.

The base class can already delete by a BO pattern and delete an organisation's rows on a connection the caller passes in. It can also insert a validated BO and write back the generated id. Nothing deletes by user group, though, and nothing deletes an organisation's rows in a self-contained transaction. The newer DAOs next to this, such as the workflow preset and remote signature provider lookups, each open a connection, commit and close it themselves. I want that pattern once, in the base class, for the org delete.

For the group delete I use a plain parameterised DELETE against getQualifiedTableName(newBo()) on the genericUserGroupId column, bound with setLong, and return executeUpdate's count. A pattern-based delete seems tempting, but not every BO probably exposes a group id setter, and a direct statement keeps the column name explicit. It assumes the column exists in every table it is called on, so it only fits tables that carry that column. A null groupId is rejected up front with requireNonNull. For the org variant without a connection, I open one from context, delegate to the connection-taking deleteByOrgId, and commit. On SQLException, StatusException or RuntimeException I roll back with a message naming the BO's simple class name and the org id, then rethrow. The connection is closed in finally.

insertColumns serves callers who copy rows generically by label. It drops null labels and the id label, compared ignoring case, and clears the BO's id when idGenerated is true. It then hands the remaining attributes to insertAndReturnId with the given id column name. The columns array is currently not used, and unlike the existing insert, the returned id is not written back to the BO. Both points need a look against what callers expect. getIdColumnName simply exposes newBo().getIdColumnName(), and getAll forwards to loadAll so existing call sites can keep that name.

Tests should check the following. deleteByGroupId removes only the rows of that group and returns their count. deleteByOrgId without a connection commits on success, rolls back and rethrows on failure, and always closes the connection. The null id guard fires. insertColumns skips the id label whatever its case, and leaves the id to the database when idGenerated is set.